The sign-in view models, SignInFragmentViewModel and SignInViewModel, keep a reference to the Activity. They are scoped to the activity and outlive its views, so they can hold a destroyed Activity after rotation. They should depend only on the application so the old Activity is not kept alive.

Right now SignInFragmentViewModel takes an Activity in its constructor, and so does SignInViewModel. Each lazily builds a SignUtil from it. SignUtil passes that activity into TwitterSignInUtil, GoogleSignIn.getClient, getString and Toast. The fragment gets its view model from ViewModelProvider(requireActivity()) with the activity as the factory argument. Because a ViewModel survives configuration changes, the first Activity is held long after it is destroyed.

I'll have the view models take an Application and make SignUtil take a plain Context. Its uses (string lookups, building the Google client, Toast) probably work with an application context. Twitter sign-in is the exception: the provider flow really needs a live Activity. So TwitterSignInUtil stops storing one, and initiateSignIn takes the Activity as a parameter, with the fragment passing requireActivity() at call time. In the fragment, the factory gets requireActivity().application instead. Other constructors of these classes still need checking. A test should confirm the view model survives recreation without holding the old Activity, and that the Twitter flow still starts.